The Realm proxy insert paths look up column info by calling a method named `c` on the schema. That call does not line up with the schema's column-info accessor, so inserting model objects such as Asset does not work. Every proxy should use the schema's proper, readable column-info lookup so that inserts behave reliably across all models.

In AssetRealmProxy's two insert routines, each path gets the table and its native pointer. It then casts `realm.getSchema().c(Asset.class)` to AssetColumnInfo before creating the row with OsObject.createRow and caching the row index. The single-letter `c` is an unclear name for what is really the column-info accessor. The fix is to call `getColumnInfo` with the same class argument and keep the same cast. I am not adding a wrapper or helper, because every proxy already follows this exact pattern, and a direct rename keeps them uniform.

The same `c(...)` call appears in the proxies for VoiceRecognitionLanguage, Photo, VoiceKeyword, TabBarItem, Transaction, Signature, Notation and Form, and probably in others too, so all of them need the same update. I still need to check that no remaining caller uses `c`. A test should insert an Asset through both paths and read back the fields, such as assetId, to confirm the correct column indices are used.